Several members of the game view and score store have names that do not match what they do, and the tests read confusingly because of it. The count of wrong drops is called "hits". The countdown timer is called a load task. The current puzzle card is called a bonus manager. The method that rates a finished round in stars is called an initialiser. The lookup for a level's best "player_score" entry claims to return a URL. The method that opens the nickname prompt is named after ads. These should be renamed for what they mean, with no change in behaviour.

Right now the rules tests talk to the view through misleading names. After a drag that swaps two pieces without placing either, the test expects score 50, tries 1 and v.hits 1. So "hits" actually counts faults, and PuzzleGameView's star logic takes stars away as that number grows. v.loadTask is a GameTimer, and the tests check its paused flag when entering state 2. v.bonusManager holds the GameScene card, which the tests push to state 5 or replace on a new round. initBonus returns the 1–3 star rating. ScoreStore.getLevelUrl returns strings like "2_120". v.showAd opens the "Change your nickname:" dialog. Every one of these names sends a reader looking for the wrong thing.

I want to rename them rather than add comments or keep the old names as aliases. The view already has comments that try to explain these members. PuzzleGameView's note that "hits exceed" a threshold and cost stars shows how badly the name fights the meaning. Keeping deprecated wrappers beside new names would leave two ways to reach one field, and the tests could drift between them. These are protected fields and package-level methods used by the view subclass and the tests, so a straight rename is manageable.

The new names are faults, gameTimer, scene, rateBonus, getLevelRecord and showNicknameDialog. The same pass covers related names in the view. cancelLoadTask and startLoadTask become stopTimer and startTimer. The sprite builders become buildAttemptSprites, buildScoreSprites and buildResultSprites. onPrepare becomes onNewRecord, collectGarbage becomes createCard, and submitScores becomes requestScores. isReady becomes isLoading, which fits its comment: it is true while loading, or until markReady has been called. The scene's getDelay and getBoardMargin become getTimeBonus and getFaultThreshold, since they feed the max-moves formula and the fault threshold.

Other places must follow. BaseGameView, PuzzleGameView, JobsTest and this test class all change. ScoreStore needs the renamed lookup. The activity or view method behind the nickname prompt needs its new name. GameScene and PuzzleCard need the renamed getters. The MusicManager accessor that JobsTest reads probably needs a look too. Overriding methods in PuzzleGameView carry @Override, so a missed rename in the base class shows up at compile time. Field renames are not caught that way if a subclass declares a field with the old name, so I should search for leftover uses of hits, loadTask and bonusManager.

The main risk is changing behaviour by accident. The star logic has to stay exactly as it is. In the rules test, with score 100 and moves 1, faults 0 to 3 give 3, 2, 1 and 1 stars. Score 0 gives 0, and a null scene also gives 0. In mode 0 with zero faults, moves 1, 15 and 30 give 1, 2 and 3 stars. Putting the card into state 5 in mode 1 with score 10 must still give bonus 3, score 160 and state 18. The timer must still pause on state 2 and resume on goBack. A reset on state 4 must still clear the score and swap the scene object.

So the tests should keep every asserted value as it is and only use the new names. The score store test should still expect null before any save and "2_120" for level 2 after the saves. The nickname tests should still trim "  kid  " to "kid" and cut an eleven-letter entry down to ten. If all of these pass unchanged under the new names, the rename has kept behaviour intact.